When leaving command mode fails after a module operation, the serial session is never closed, so the port stays held and later operations cannot open it. The session should always be closed after each operation, even if exiting command mode throws.

Each operation in ModuleCommands ends with a finally block that calls exitCommandMode(session) and then session.close(), both inside one try whose catch swallows the exception so the earlier result still comes back. The trouble is ordering within that single try: if exitCommandMode throws, control jumps straight to the catch and close() never runs. A device that stops answering, or a write that fails, leaves the port open, and later operations probably fail to open it.

I nest the exit call in its own try with close() in a finally, and keep the outer catch so errors from either call are still swallowed and the operation's result is unchanged. I could instead give each call its own try/catch, but nesting keeps the existing error path. All three operations share the pattern, so each gets the fix. A test should make exitCommandMode throw and check that close() is still called and the result is still returned.